The shared LiveData dispatcher that routes each observed value to the right screen or service by a numeric kind does not build against the app as it is now. It implements an observer interface that LiveData does not accept. It also refers to names the project does not define: navigation actions, binding views, player states, adapters and view-model members. Because of this none of its observers can be registered. It should compile against the app's real types and navigation graph, and each kind should keep its current behaviour: which statuses navigate, show loaders, update titles or reset forms.

The class takes a target and a kind, and each branch of a `when` casts both the target and the incoming value without checks. It declares `Observer6` as its supertype. That is not `androidx.lifecycle.Observer`, so the fragments and services cannot hand it to `observe`. The branches also use names with no counterpart in the project. There is `ShouldUpdateAppModel.shouldUpdate` where the model exposes `isShouldUpdate`. There is `safeNavigate` with action classes such as `ResetPasswordNavAction` and `AccountDeletedNavAction`. There are `SequencePlayStatus`, `ProgramPlayerState`, `DefaultConfig.EMPTY`, `Bucket` with `items`, and `ToyUtil.fromBundle`. Many view names do not match their layouts: `btnConfirm`, `reasonSpinner`, `sequenceTimeline`, `vError`, `recycler`. The root cause is one thing. This class was written against an API surface the app does not have.

I could add shims instead: an `Observer6` alias, a `safeNavigate` extension, small action data classes, a `Bucket` type. I would rather not. The project already has a `navigateTo` extension and the Safe Args classes generated from the nav graph. Using `ResetPasswordFragmentDirections`, `VerifyCodeFragmentDirections`, `DeleteAccountFragmentDirections`, `ProfileNewFragmentDirections` and `ReportFragmentArgs` keeps destinations and argument names checked by the graph. Hand-built actions would drift from it. The same goes for paging: the real response is `PageContentInfo<*>` with `content`, and its adapter offers `addList` and `updateItems`. I should use those rather than invent equivalents.

Some branches need more than a rename. The report form reset now sets `hasBeenModified` as a property and calls `clearError`. The stack-pop check reads `programRemoteId` from the generated args, and the comments should say so. The sequence-player branches compare against `BaseContentPlayer.State.STARTED`, and the service writes `mediaTitle`. The search view model exposes `category` as a LiveData, so kind 24 re-pushes its current value through `setValue`, and a null value still skips it. The delete-account loader goes through `ProgressDialog.getInstance(it)` and `showHideByResponseStatus`. I am relying on that helper to create the shared instance once and to show only on LOADING. I should confirm that in `ProgressDialog`, because the comment above it still describes exactly that behaviour. `showMessageWithClose` is reached through `AbsFragment` with an explicit trailing 0, and that default probably needs a look. For kind 20, the empty placeholder lives under `empty`, and the adapter is `adapterLazy` as `ItemsAdapter`.

Edge cases must keep the same results. Null update data is still ignored. In kind 9 a null sequence name still prints as "null" in the title. Kind 21 still turns null data into an empty list, and only INITIAL_ERROR clears items. Kind 26 still leaves old items in place on an empty first page. Kinds 16 and 26 branch on `status.ordinal`, so their meaning depends on the order of their status enums: `Resource.Status` for kind 26. I am not changing those numbers.

Other files need the same alignment. The sibling text watcher has dropped its `SearchView` branch and sets `inputState` directly. The feedback fragment now reads its preselection flag from the bundle and builds `SFTechnicalDetails` positionally. Each call site that creates this observer should also be checked, to confirm it passes a kind that matches its target.

Tests should pin each kind's behaviour with a fake target. Kind 0 must call `requestAppUpdateInfo` only on SUCCESS with the flag true. The verify-code kinds must navigate only on SUCCESS and always update `btnEnter`. Kind 9 must produce "Calm (Intro)" for that sequence and part. Kind 25 must show the loader on LOADING and hide it otherwise. Kind 26 must switch `noResultsView` and `rvQuestions` correctly for empty and non-empty pages.